When an admin updates a shipping profile and adds a new rate to a zone that already exists, the rate is not tied to that zone. It does not come back with the zone when the profile is read again, so the admin's change is silently lost. A new rate on an existing zone should be saved under that zone and listed with it afterwards.

In the update path, `ShippingProfileServiceImpl` splits the rates of an existing zone by id. For those with a null id it builds a fresh `ShippingRate` and calls `ratePayload.apply(rate)`. That payload only copies name, description, price, criteria type and the min and max values. Nothing sets `shippingZoneId`, so the new row is saved without its zone. It probably then fails a not-null constraint or ends up orphaned. The fix is to set `rate.setShippingZoneId(existing.getId())` before applying the payload, since `existing` is the zone being updated. I keep the zone link out of `ShippingRatePayload.apply` because the payload has no zone id, and the caller is the one that knows the owning zone.

There is also a compile concern. The service interface declares `update(Long, ShippingProfileConsoleRequest)`. An instance method with that name shadows a statically imported `update`, so the unqualified `update("shipping_profile_id", ...)` calls in the variant helpers need qualifying. I import `org.springframework.data.relational.core.query.Update` and call `Update.update`, rather than renaming the service method. The old static import of `update` probably needs removing after that, which still needs a look.

A test should create a profile with one zone, then update it and add a rate with a null id to that zone. It should then check that `getById` returns both rates under the zone. Setting a variant's profile and resetting it to null should also still work.